The home-screen list sections no longer compile against the shared adapter base classes. Those classes now take a second type parameter for the view holder and pass nullable payloads to bindItem. ActivatedCouponsSection needs to match the new contract so the home screen builds and binds coupons as before.

ActivatedCouponsSection extends ListDiffAdapter<Special> with a single type argument. Its bindItem override takes payloads as MutableList<Any>. The base adapters (ListDiffAdapter, SingleItemAdapter, DirectListAdapter) now probably declare a view-holder type parameter and a bindItem whose payloads are List<Any>?. As a result, this class fails to compile: the supertype has the wrong number of type arguments, and the override signature no longer matches. I'll pass RecyclerView.ViewHolder as the second argument, the same as the sibling sections OrdersSection, UpdateCardSection and PrimeOfferSection. This keeps the existing cast of holder to ActivatedCouponViewHolder and avoids retyping every override. Then I'll change payloads to List<Any>?.

The body stays as it is. I still need to check whether anything below the cast reads or mutates payloads. If it does, it has to handle null, and it can no longer call mutating methods. A test should bind a Special with null payloads and confirm the coupon view is filled as before.